The response model classes, including OfferMemberShip and its sibling offer and event models, import their null-check helper from a package called h.s.c. That name is unclear and is not the standard Kotlin runtime, so the models depend on something nobody recognises or maintains. I want these models to use the normal Kotlin runtime null checks instead. Their behaviour should not change: setters and the parcel methods should still reject null arguments and name the offending parameter. The point is that the code reads clearly and builds against the libraries the project already expects.

Today every setter on OfferMemberShip guards its argument with Intrinsics.f(str, "<set-?>"), where Intrinsics comes from h.s.c. These are setBenefits, setMembershipId, setMembershipName, setMonthlyAmount, setOfferId, setOfferMembershipId, setOmOfferId and setYearlyAmount. Creator.createFromParcel does the same with the name "parcel", and writeToParcel does it with "out". The intent is plainly a non-null parameter check, but it is routed through a package whose name says nothing and which isn't the Kotlin runtime. I want the import to point at kotlin.jvm.internal.Intrinsics and every call to use checkNotNullParameter. The same argument strings stay exactly as they are, so any failure still names "<set-?>", "parcel" or "out".

I could drop the checks and let plain assignment accept null. I could also swap in Objects.requireNonNull. Either one changes the contract these classes present to Kotlin callers and changes the failure messages. Keeping the Kotlin intrinsic keeps the semantics and the meaning of the messages. It also matches how the rest of the code is meant to look. Keeping a local h.s.c shim would just preserve the unclear dependency.

This is not a one-file job. OfferDetail, OfferImage, OfferTag, OfferTag1 and EventStaff carry the same import and the same calls. OfferTag1 also imports DefaultConstructorMarker from h.s.c, which should move to kotlin.jvm.internal too. I need to search the whole project for any remaining h.s.c reference, and check that the Kotlin standard library is on the compile classpath for this module. The exception type thrown by checkNotNullParameter depends on the stdlib version, so that also deserves a look if anything catches it. The parcel logic itself stays unchanged: writeToParcel still writes the single int 1, and createFromParcel still reads one int and returns a new instance.

A test should pin down three things. Passing null to each setter throws, and the message mentions "<set-?>". Calling writeToParcel or createFromParcel with a null Parcel throws and names "out" or "parcel" respectively. Non-null values are still stored and returned by the getters.